Deleting a Google Sheets export from the created-data list removes its database row immediately, before the sheet's Drive file is actually gone. If the remote delete is slow or fails, the record disappears while the file remains. The record should go only after the Drive file is deleted.

Right now CreatedDataRepository.delete looks up the data source for the item's format, calls delete on it with the parsed uri, and then unconditionally calls createdDataDao.delete on the item. For local formats that is fine, since the file is deleted first. For sheets, the data source's delete probably only enqueues background work (DeleteSheetWork), which waits on the network. The row is removed long before the Drive file. My understanding is that DeleteSheetWork already deletes the sheet's record itself once the Drive file is gone, so the repository's row delete is premature and duplicated. That still needs a look.

The fix is to keep the data source in a local and skip the DAO delete when it is a SheetsDataSource. The analytics call still runs either way. I prefer an explicit type check over changing the DataSource contract for every format. The comment should say why. A test should pin down two things: the sheet's record survives until the work finishes deleting the Drive file, and non-sheet formats still lose their row right away.